The getter helpers in LoginPrefs name their fallback parameter `de`, which says nothing about what it is for. A reader or IDE hint can't tell it is the default returned when the key is missing. The helpers should have self-explanatory parameter names, matching the readability cleanup going on in the login code, without any change in behaviour.

Right now getBoolean, getString and getInt each take a context, a key, and a third argument called `de`. Each lazily initialises the shared `prefs` from `prefsFileName` in private mode, then passes `de` straight through as the fallback to the matching SharedPreferences getter. The name is just too terse. Nothing is functionally wrong. I'm renaming it to `defaultValue`, which spells out Android's own `defValue` name for that argument. The same pass is replacing vague locals in LoginTask, such as `obj` becoming `credentials` and `ress` becoming `editorResult`.

This is a purely local rename. Java parameter names aren't part of the call signature, so callers like LoginTask need no edits. The method names, parameter types, null-check initialisation and return expressions all stay as they are. The save methods take `value`, which is already clear, so I'm leaving them alone. No new test is needed. Existing behaviour is unchanged, and a compile plus any current prefs tests that return the fallback for an absent key are enough to confirm it.